SyncLambda still writes layout and trailer settings through the old transaction-style helper and the generic data-store accessor on each store class. The settings code is being moved to a single preferences-editing entry point, and this object is among the callers left on the old path. Each kind, including the fallback for unexpected kinds, should write its setting through the editing helper with unchanged behaviour.

Today every branch of the `when` on kind calls `AppHelpers.runInTransaction`. It passes the store obtained from `LayoutPreferenceDataStore.dataStoreOf` or `TrailerSettingsDataStore.dataStoreOf`, plus a writer lambda. Kinds 0 and 1 use `LayoutPreferenceWriter` with 27 and 28. Kind 2 alone goes to the trailer settings store, through `SettingToggleLambda` with 0. Every other kind, negatives included, falls through to `BooleanPreferenceLambda` on the layout store. I want all four call sites on `AppHelpers.edit` with the store from `preferencesStore`. This is probably the same editing operation under a clearer, preferences-specific name, but I still need to confirm in the helper and store classes that `edit` and `preferencesStore` exist and accept these lambda types.

I am not changing the dispatch itself. Branch selection, the 27/28/0 arguments and the fallback for unknown kinds stay exactly as they are, so no setting ends up in a different store. Other callers of the old names need a separate look before `runInTransaction` or `dataStoreOf` can be dropped. A test should check that each kind writes to its expected store with its expected writer. It should also check that a negative or out-of-range kind still writes the layout boolean preference rather than failing.